The winnings-of-total-purse line in the active tournaments list is wrapped in a try/catch for a NumberFormatException that cannot happen. This dead handling makes the code look fragile and hides what actually happens with bad input. Remove the noise; the displayed text should stay the same.

Right now the winnings value is computed from model.purse?.amount using toDoubleOrNull(), then toInt() and div(1000), and the result goes through context.getString with R.string.winnings_of_total_purse. All of that sits inside a try block that catches NumberFormatException and prints the stack trace. But toDoubleOrNull returns null on unparsable text rather than throwing, and the safe-call chain carries the null through. Double-to-Int conversion and integer division by a non-zero constant don't throw it either. So the catch is dead code, and it suggests a failure path that doesn't exist.

I'm dropping the try/catch and keeping the same expression and comment. I'm not switching to toDouble() with a real catch, because the null-propagating form already covers bad input. One edge case stays as it is: a missing or non-numeric amount still gives winnings as null, and winnings.toString() turns that into the text "null". A test should pin this down: "250000" shows 250, "250.00" truncates before dividing, and malformed input doesn't crash.